The account lookup in Screen_14's getAccounts still carries an unused context local and one-letter counters (n, k) with a "//counter" comment. Readers have to work out what each variable does. The method should read clearly and return exactly the same filtered account names as before.

Right now getAccounts takes the activity, gets the AccountManager through getSystemService, and counts the accounts whose name contains "com". It sizes a String array to that count and fills it on a second pass. It also fetches AppGlobals' context into a local that nothing reads. The counters n and k tell you nothing, which is why k needed a comment. This is the same cleanup being done across the other fragments in this batch, where vague names are being replaced.

I'll drop the dead context local and rename n to matchCount and k to next. The comment then isn't needed. I'm deliberately keeping the two-pass array build and the contains("com") filter as they are. A list-based rewrite or a tighter filter would change behaviour, and this task is meant to be naming only. The empty-result case, where the array has zero length, is unchanged. A test should give mixed account names and check that the returned array holds exactly the matching names, in their original order.